The Robolectric tests poll for background work to finish through several separate helpers: Area3Accounts.waitFor, ImTestKit.waitFor and SchoolWorld.await. Which helper a test uses depends on its package, and none of these calls states a time limit. I want one shared wait with an explicit timeout, and a timeout should fail as a plain assertion at the line where the wait happens.

In this comments test I currently call Area3Accounts.waitFor twice. The first waits until progressDialog stops showing, and the second waits until commentList grows to one entry after the send button is clicked. Other tests do the same with ImTestKit.waitFor or SchoolWorld.await. Those helpers probably poll until the condition holds, but their behavior on timeout still needs a look. If one returns quietly, the failure shows up later at assertEquals with a misleading message. If one throws, the message depends on which helper is used.

I will route every wait through a shared until(condition, millis) on Flow that returns a boolean, and wrap each call in assertTrue. That makes the 10000 ms limit visible at the call site and turns a timeout into a failure at the waiting line itself. Each affected file needs static imports for until and assertTrue, except where assertTrue is already imported. The old helpers can probably be removed once nothing calls them. The test should still pin the empty initial comment list and the single "真好看" comment.